When the app context isn't available yet, the navigation cache directory can't be resolved and comes back empty. In that case NaviConfig's init stops early without keeping the engine holder. Later engine lookups and route-config creation then dereference null, so navigation can't start. Navigation should still start in this situation. The cache directory should just stay empty.

In NaviConfig's init the cache directory is created if it is missing. If PathUtil.isInvalid(cacheDir) is true, the method returns before navEngine is assigned. The existing comment already says what follows: getEngine, isEngineReady and createRouteConfig dereference a null navEngine. An invalid path is probably what an unknown storage root produces, for example when AppContextProvider's application is null. Storing the engine holder has nothing to do with whether the path is valid. So I'll assign navEngine before the validity check and keep the early return for the rest of init. Null-guarding each of the three accessors would also work, but it spreads the fix around and leaves a config with no engine that can never navigate.

The test in NaviControllerTest uses reflection to clear AppContextProvider's private application field and restores it in a finally block so other tests aren't affected. It then calls initConfig with a fresh CarEngine holder. It asserts that config.getCacheDir() is the empty string, which pins down the unknown-root path. Finally it starts navigation on a short route and checks isNavigating() is true.